The vote-parsing class is full of small noise that IDE and compiler inspections flag: a redundant string construction, needlessly fully-qualified exception names, and a trim call whose result is thrown away. Clean these up so warnings are clear, with no change in parsing behaviour.

The constructor sets topic with new String() where the literal "" says the same thing. Two catch clauses spell out com.valdarel.JVote.ParseException and java.lang.NumberFormatException. NumberFormatException resolves from java.lang anyway. ParseException probably resolves to the same project class, but I still need to check that nothing imports java.text.ParseException here, or the simple name would quietly switch to the wrong exception. In ParseVoteLine, line.trim() discards its result because strings are immutable, so it does nothing.

For the trim I remove the call rather than writing line = line.trim(). Assigning it would change how lines with leading or trailing whitespace match the startsWith checks, such as ">>>>> End Comments", and this is meant to be cleanup only. A test should confirm that the same vote file parses to the same result, including a line with leading spaces and a malformed number that still raises ParseException. Other files get similar tidying, such as dropping redundant casts on list selections.